We need to be sure AuthInterceptor stays out of the way for errors that are not token errors. Today the tests only cover the invalid_token path: a stale key gets refreshed and the call is sent again. Nothing checks what happens with other failures, such as a 404 with an ordinary error body. Such a response should reach the caller unchanged, with the same status and body. It should not trigger a credential refresh or a second request. A silent retry or a consumed body here would hide real errors.

AuthInterceptorTest runs a fake server as the last interceptor in a chain behind AuthInterceptor. The server answers 200 with "{}" when X-API-KEY is "fresh" and 401 with an invalid_token body otherwise. The refresher bumps a counter, and the existing test checks that a stale key ends in 200 after exactly one refresh. What is not pinned is the other branch: an error that is not about the token should pass through untouched. That matters because a refresh-and-resend interceptor has to read the error body to decide. If it reads the body carelessly, it can consume it, or it can resend on any non-2xx status. The ErrorResponseInterceptor fixes, which now turn odd error shapes such as an object without a code into UNKNOWN, probably assume bodies arrive intact.

I'll make the fake server configurable rather than add a second server. When an error body is set, it answers 404 with that body, even for a valid key. It also counts how many requests reach it, and call() keeps the response body. The new test uses the fresh key and an object-shaped error, {"error":{"message":...}}. It asserts four things: the status is 404, the body comes back byte for byte, there are zero refreshes, and there is exactly one request. The request count catches a resend that happens without a refresh. The body check catches a read-but-not-rebuilt response.